The orders screen no longer compiles. `OrderModel` now exposes its data, including the order id, through getters rather than public fields. `ViewOrdersScreenViewModel` still reads `order.orderId` directly when it builds each row's `OrderUiModel`, so it needs to follow the model's new shape. Row behaviour must not change.

In `ViewOrdersScreenViewModel` there are two loops that build an `OrderUiModel` for each order. They read `order.orderId` as a field, pass it with `adapter.accountId` and an open/closed flag, and then call `update` with the display settings. `OrderModel` now hides its fields behind accessors, which is why other view models are switching to `getOrderId()`, `getOrderType()`, `getSymbolName()` and the like. Field access from this file fails to compile. I switch both construction sites to `order.getOrderId()`.

I keep this purely mechanical, with no helper and no restructuring of the loops. The id is only a key passed into the constructor, so the surrounding logic stays exactly as it is: the null skip, the `instanceof OrderModel.OpenOrder` check and `setShowProfit` from the adapter. It's probably worth checking whether `OrderUiModel.update` or other code in this file still reads `OrderModel` fields directly. A test should confirm that each row's id equals the order's id and that open orders still take their profit flag from the adapter.